ReceivedGiftViewModel still reaches for the `tt.RxSchedulers` static helper to pick the scheduler for the sender's profile load. Other view models and storage classes are being moved off that helper. This class should follow and use the standard RxJava IO scheduler, without changing how the profile loads.

Right now `userProfile` is built from `profileRepository.getProfile(args.senderId)`. It is passed through `m0()`, subscribed on `RxSchedulers.IO`, wrapped with `toResult()`, replayed with `replay(1)`, and then goes through `g()`. The only link to `tt.RxSchedulers` is that one scheduler reference and its import. Related classes are dropping the `tt.RxSchedulers` statics, including GiftChatMessageViewModel, TmgMediaUploaderStorage and WorkManagerMediaUploader. Every one of them moves to `Schedulers.io()` from `io.reactivex.schedulers`, so I'll do the same. That keeps the work on the IO pool it is meant to use.

I could inject an RxSchedulers instance, as LiveFeedForYouViewModel does. That would change the constructor and its DI wiring just to replace one static call, so I'm not doing it. The `giftProduct` chain should still get a look for any other use of `RxSchedulers`, and the `tt.RxSchedulers` import has to go. A test should check that `userProfile` still emits the profile result, or a failure result, for the sender id. To make that deterministic it should override the IO scheduler through `RxJavaPlugins`.